Several UI classes, including the check-in adapter, look up their layouts, view ids, strings and mipmaps through a separate holder class, AppResources, and in one screen through another oddly named holder, instead of the app's generated R class in hanzi.leamn.chineseqw. Those constants can drift from the resources the app actually packages, which risks wrong or missing views, text and images at runtime. Every resource reference in these screens should resolve through the app's own R, so the check-in list, reward list, font-scale list and withdraw screens always show the intended layouts, text and images.

Today CheckInAdapter takes every resource id from AppResources. It reads AppResources.string.common_yuan for the unit text passed to EncodedTextView.getDecodeText in the constructor. It uses AppResources.mipmap.ic_luck_check_in_packet and ic_luck_check_in_packet_group for the packet image in cases 2 and 3 of the binding switch, and AppResources.layout.item_luck_check_in when it inflates a row. The CheckInViewHolder constructor uses the AppResources.id values for tv_day, iv_coin, iv_packet, tv_tips and tv_money. None of these ids come from the class the Android build generates for this package. They are only as correct as whatever fills AppResources, and whether that always matches the packaged resources still needs a look.

The cleanest fix is to point every reference at hanzi.leamn.chineseqw.R. The compiler keeps that class in sync with the resource tables, so a renamed or removed resource becomes a build error instead of a silent wrong id. I could keep AppResources and try to keep it aligned, or turn it into a thin alias over R. But that keeps a second source of truth and a needless layer. Importing R and swapping the qualifier is a mechanical change that leaves the logic alone: the same resource names, the same calls to setImageResource, inflate, getView and getDecodeText, and the same visibility handling.

The main edge case is a name mismatch. Each name used here (common_yuan, the two check-in packet mipmaps, item_luck_check_in and the five view ids) must exist in the app's R under exactly that name and type, or the file will not compile. The layout also has to keep declaring those ids, or getView returns null at runtime. The import goes into the existing import block, which already mixes packages, so ordering does not matter much.

This is not a one-file job. RewardListAdapter, FontScaleAdapter and WithdrawVideoActivity reference AppResources the same way and need the same switch. Another activity uses a second holder, dnlbjplyvg8, for ids, strings and mipmaps, including ConstraintLayout topToTop and endToEnd targets, and it moves to R too. Other files probably do the same. Once they are all moved, I should check whether anything still imports AppResources or that second holder. If nothing does, removing them is a separate decision.

A test should confirm that CheckInAdapter inflates item_luck_check_in and that every view the holder resolves is non-null. It should bind an item of type 2 and one of type 3 and check that ivPacket is visible with the matching packet image and that tvTips is hidden or shown as each case sets it. It should also check that the unit text built from common_yuan is not empty. A full build is itself the main guard, because any missing name fails at compile time.